Starting General Volkare with the wounds field left empty, or holding anything that is not a whole number, fails when OK is pressed. It should start Volkare with his default wounds instead. A blank field is an easy thing to leave, and it should not break the game.

Right now the OK handler in VolkareSetupDialog calls Integer.parseInt on the field text and passes the result to onVolkareOk. Its own comment says the text must parse as an int. An empty field throws NumberFormatException. I plan to catch that and pass null, letting the player screen fall back to Volkare's default wounds. This means the listener has to accept an Integer instead of an int. The activity that starts the player screen probably needs to leave the wounds value out when it is null, so I should check how that value travels and how the player screen reads it.

The test helper App.volkare currently takes an int, which can't represent an empty field. I'll change it to take the raw text that goes straight into num_wounds_field. The existing test then passes "5". A new case with "" should show the default wound count, which is 14 according to the test.